The shared QR code fragment behind the "create profile" and "recover password" screens has fallen out of step with the code around it. Its base fragment, its view model calls, its loader call and the QR code screen composable it renders all have different shapes now, so the fragment no longer builds. Both screens need to show again as before: a header and subtitle, the QR code, a working back button, the super power action button and call-center info where they apply, and correct initial focus. Back behaviour has to stay the same too.

Right now AbstractQRCodeFragment extends AppFragment and calls viewModel.setScreenType in onCreate. In onViewCreated it marks loading finished through viewModel.loaderManager.trySendAction. Its QRCodeScreen call uses the old parameter set: qrBitmap, isShowedSuperPowerBlockNeeded, initFocus, startFocusRequester, onBack and onClose, isNewFullView, and a row of superPower flags for date, description, fill, logo and button text. The QRCodeScreen composable now takes qrCodeImage, showBackButton, onVisibilityChanged, onFragmentLoaded, backButtonRequestFocus, leftFocusRequester, onAnimateMenu, onBackButtonClick, isActionButtonVisible, headerText, subtitleText and layout flags, along with showCallCenterInfo and actionButtonFocusRequester. The fragment's base class and view model calls have to move to BaseFragment, a plain screenType property, and homeLoaderManager.updateState. I should still confirm that those members exist in that form.

The cause is plain drift. Nothing in the fragment's own logic is wrong. My plan is to adapt this fragment to the current APIs, not to add compatibility overloads to the composable or the view model. The composable is shared, and keeping the old names alive next to the new ones would only leave two ways to say the same thing.

The parameter mapping takes some care. qrBitmap becomes qrCodeImage. The back button needs to be explicit now, so showBackButton is true. The three focus requesters go to backButtonRequestFocus, leftFocusRequester and actionButtonFocusRequester, in that order. requestInitialFocus becomes onFragmentLoaded. The two back paths need to stay distinct. onAnimateMenu takes the old onClose behaviour and goes through requireActivity().onBackPressedDispatcher, so registered back callbacks still run. onBackButtonClick calls navigator.navigateBack() directly. The comment describing this should use the new names.

The old isNewFullView flag becomes isLandscape, hasTopPadding and isHeaderVisible, all set true. I'll set hasLeftFocus and hasDownFocus false, because nothing sits to the left of or below the back button here. headerText gets screenTitle. The new composable wants a string and not a resource id, so subtitleText gets stringResource(titleRes), resolved inside the composition. The separate super power flags for details, fill, logo and button text have no counterpart any more. What is left is whether the action button shows at all. I'll pass showSuperPowerBlock && superPowerState.isSuperPowerButtonDisplayed, so the button stays hidden until the screen reports the block visible through onVisibilityChanged, as the old state did. Call-center info comes from superPowerState.showCallCenter, which probably needs to exist in the view model's super power state.

The ordering edge case stays the same. The screen type still has to be assigned in onCreate, before onViewCreated calls generateQrCode. CreateProfileFragment and RecoverPasswordFragment put SCREEN_TYPE into their arguments in init, so readScreenType finds it even when the menu opens them with no arguments. The loader still has to be told FinishLoading before the QR code is generated.

Tests should check a few things. The screen type is on the view model before generateQrCode runs, for both subclasses, including when they are opened without arguments. The back button calls navigator.navigateBack, while the menu animation goes through the back dispatcher. The action button shows only when both the visibility state and isSuperPowerButtonDisplayed are true. The subtitle shows the text of titleRes, and header shows screenTitle. Loading is marked finished once the view is created.